The Singapore home screen (MainHomeScreenSGP) no longer builds. Its call into the shared NavigationGraph still uses parameter names that the other country home screens are moving away from, so it doesn't match the current signature. Its top app bar asks for a Material 3 colour helper under an old name. Its tab header is called with parameter names that RHeaderView no longer takes. I want the SGP screen compiling again against the current shared APIs, with the same behaviour as today: the same callbacks, start destinations, container ids, tab titles and colours. That keeps it in step with the MYS, IND and IDN screens.

Today MainHomeScreenSGP builds its navigation host by calling NavigationGraph with named arguments such as activity, extras, bottomNavUpdateListener, chatListener, tabUpdateListener, createTabsListener, pageIndex, startDestinationBottom, verticalNavListener, video, shouldShowCalendar, backgroundItemListener and customHeaderClick. The MYS, IND and IDN screens are all being moved onto one set of names for the same function: context, savedState, bottomNavAction, myBookingAction, selfHelpAction, topNavUpdates, topNavAction, railsContainerId, bottomStartDestination, verticalStartDestination, onFerryAction and onPerzHomeVideoDataRecieved. That tells me the SGP call is simply out of date with the signature. Because every argument is named, none of the stale names resolve and the file stops compiling.

The fix that matches what the sibling screens do is to rename each argument at the call site. I won't touch the values. I did consider adding an overload or a compatibility wrapper around NavigationGraph that accepts the old SGP names. That would leave SGP as the only caller speaking a different dialect, and the other screens are plainly converging on one vocabulary. A wrapper would just defer the drift. I'll also keep named arguments, not fall back to positional ones the way the MYS call used a bare -1. Named arguments are what exposed this mismatch, and they'll catch the next one too.

The real risk is pairing each value with the right parameter. Several of the current names don't read like the old ones. pageIndex's -1 goes to railsContainerId. bookingId becomes onDestinationClick. shouldShowCalendar, which carries the collected searchAnimationData, becomes animation. imageLoaderInterface becomes onHomeScrollPosition, and backgroundItemListener becomes onRefresh. The five trailing nulls land on selectedDistance, metroExtraData, onWomenHomePageData, womenHomePageData and content. customHeaderClick becomes homeScreenAction, and toggleVerticalSeparator becomes onPerzResponseRecived. Some of those names look unrelated to what SGP passes, so I'll check each one against the NavigationGraph declaration rather than trust the order. The types must line up, and every null must land on a nullable parameter. The lambda bodies stay exactly as they are. That includes the onRefresh guard that copies animation data only while _searchAnimationData is still null, the help handler that calls updateBottomSelection with "help", and the vertical handler that clears the bottom selected state.

Two smaller build breaks sit in the same file. The TopBar branch that shows a title uses TopAppBarDefaults.smallTopAppBarColors, which Material 3 has superseded with topAppBarColors. I'll switch to that and keep the same containerColor of RColor.FULLWHITE. The TABS branch calls RHeaderView with selectedTabName, tabItems, verticalPagerState, offsetPercentage, containerColor and actionProvider. These need to become selected, list, itemsToShow, offset, backgroundColor and onclick. The values don't change: the selected tab string, the titles, 3 items, the offset, mTabColor falling back to full white, and the actionProvider.

Other callers of NavigationGraph and RHeaderView probably need the same treatment. MYS, IND and IDN are already being brought over. Any remaining screen that calls these functions still needs a look. The IND screen also adds opt-in annotations for the experimental navigation and Material 3 APIs. I should check whether the SGP file needs the same opt-in once it compiles, but I won't assume so.

For verification, the first bar is that the module builds with SGP included. Beyond that, a test or a manual run on the SGP build should confirm the wiring survived the rename. Choosing help should mark "help" as the selected bottom item. Video data should reach homePageVideo, and the app session count should be set only if it hasn't been initiated. Only the first background item should seed the search animation. The tab header should show the titles with three items visible, on a white background when no tab colour is set.